Schedule reminders get out of step with the list. When I delete an entry or tick it done from the schedule list, its pending alarm is left as it was, so I can still get notified about something I removed or finished. Monthly and yearly reminders should also be armed again for their next time once they fire. The list also shows a one-time entry's next date in the current year instead of the year the entry was saved for, which misleads users.

Right now deleteSchedule and toggleComplete in ScheduleActivity only touch the database and reload the list. Nothing cancels or re-arms the reminder for that id. So a deleted or completed schedule probably keeps its alarm. The receiver is getting a static updateAlarm(context, id) that reads the row back and then cancels or re-arms it. I call that right after db.delete and db.setCompleted, with the same id. This keeps the rules about when to cancel (row gone, completed, or disabled) in one place and out of the activity. The edit screen's delete button needs the same call. Unticking completion should re-arm the reminder, and updateAlarm handles that because it re-reads the row.

formatNextTime starts nextYear at the current year y and converts lunar dates with y. For repeatMode 0 that is wrong, because the entry has its own stored year. I'll start nextYear at s.year for one-time entries and y for repeating ones. The lunarToSolar call then uses nextYear, and the fallback to the stored numbers when it returns null stays as it is. The doc comment needs updating to match. Tests should pin a one-time entry saved for a future year showing that year, including a lunar one. They should also check that after delete or completion no alarm remains scheduled for the id, and that unticking completion brings the alarm back.